The trading-page tests in OrderJobsTest break when the app already holds the branch tables from an earlier start in the same process. The bind step waits for exactly two GetBranch requests, which are never sent if the tables are already current. The account taps also use labels that name the broker, and these change once the branch table names the branch. The tests should pass whether or not the branch tables are already cached, and should pick accounts by a part of the label that does not change. Otherwise test order decides the result.

Right now bind() taps 交易服務, waits for 新增, and then waits until the gateway has received exactly two packets starting with "|FN=GetBranch|" and the 更新券商代碼中... progress text is gone. That only works on the first start in a process. If an earlier test already loaded the tables and the app treats them as current at their data code (the broker.txt C line), it probably skips the fetch. Then the count stays below two and the wait never succeeds. The thing I actually care about is that the tables are current, not that they were fetched this time.

So I'll wait on state, not traffic. I'll look through run.views(OrderPanel.class) for a panel whose accountManager, an OrderManager read via ReflectionHelpers.getField, reports getDataCode() equal to "1241201". That holds in both cases, fresh fetch or cached tables. I'd prefer a public accessor over reflecting on a private field, but I'm not changing production code here, so reflection is acceptable. I'll need the OrderManager import. One edge case: if several OrderPanels exist, anyMatch is enough. I'm dropping the explicit check that the progress text is gone. If a later step needs that, waitFor("身份證字號") after tapping 新增 should still gate on the dialog appearing.

The account-switch taps in the position and realized-P&L checks also depend on label text. They tap "兆豐 7000 0012345" and "0012345 7000 A123456789". The label names the branch once the branch table holds it, so its text differs between a fresh run and a cached one. I'll tap by the account number alone, "0012345" and "0054321", which is the stable part. I should confirm that run.tap matches a substring, or that nothing else on screen shows those numbers. The expected table rows stay the same, so the test still pins down which account's data is shown.